The singleton accessor on ApplicationModules is misspelled as getInstants, so it reads as a typo at every call site that loads or saves cached weather. It should be spelled getInstance, the usual name, and every caller across the services and fragments should use it, so the code reads clearly.

Right now every place that reads or writes cached weather goes through ApplicationModules.getInstants(), then calls getWeatherData or saveWeatherData with an id from ApplicationModules.getAddressId(address). In this notification service that happens twice: once when loading cached data before the first redraw, and once when saving parsed weather after setAddressFormatted. The behaviour is fine; only the name is wrong. I'll rename it to getInstance rather than add a second, correctly spelled accessor next to the old one, because keeping both invites mixed use.

A rename means every caller has to move together, or the build breaks. The other callers include DailyNotificationService, AlarmService, GetDataNewsService, WidgetService, ServiceLockScreen and WeatherHomeFragment, plus the declaration in ApplicationModules itself. A project-wide search for getInstants should come back empty afterwards. No new test is needed. A clean compile, plus a quick check that cached weather still loads and saves through the renamed accessor, is enough.